The round detail screen has two toggle buttons, one for the expected rows and one for the map. Their click handlers still use the view model's old field names for the toggle state and for the observable that triggers showing or hiding. The view model has renamed these fields, so the handlers must follow. Both toggles should keep working as before: the label flips and the section expands or collapses.

Today the binding's click handler flips ResultViewModel.expectShow or ResultViewModel.mapShow. It posts the next label through expectButtonText or mapButtonText, choosing the hide string when the new state is shown. It then posts the state to expectVisible or mapVisible. The view model now names these expectShown, mapShown, expandEvent and mapToggleEvent, so I need to rename each reference in place. In a related binding, the store click handlers also change from callEvent and navigateEvent on repository to selectedStore and clickedStore on storeRepository. This looks like the same rename sweep across bindings.

I'm keeping the logic identical. The flag flips first, the label names the next action, and the posted value is the flipped flag. I'm not putting a rename-mapping shim in the view model because that would duplicate state. The null check on ResultViewModel stays. Observers of the old LiveData names in fragments or layouts probably also need updating, and I still need to look for them. A test should click each button twice and check that the label alternates between the show and hide strings and that the event values go true and then false.